MessageListActivity's setup methods are named recycleVelocityTracker and computeYVelocity. They have nothing to do with velocity tracking: one sets the title bar and back button, the other loads the message list. The misleading names make onCreate hard to read. Each method should have a name that says what it does.

In MessageListActivity, recycleVelocityTracker sets tv_title to the message_title_hint string and wires btn_back with a click listener. computeYVelocity only calls loadList. onCreate reads the "keywords" extra, sets the content view, applies the background, and then calls the two methods. The names suggest touch or scroll handling, so anyone reading onCreate is misled about what happens there. Several sibling activities reuse the same pair of names for unrelated setup, and they get the same treatment. I will rename them to initTitleBar and initList.

This is a pure rename of two private methods. Behaviour and call order stay the same: the title bar is still set up first, then the list, both after setContentView. Both methods are private, so callers inside this class are the only concern. I still need to check there are no other references, such as reflection or a subclass with the same name. Nothing new needs testing, but a quick launch should still show the title, a working back button, and a loaded list.